Tapping a file in the vault's file list can crash the app. This happens when the file entry at that position is missing, or when its stored path is empty. The app should not crash in these cases. A missing path should be handled like a removed SD card, by offering a rescan. A missing entry should make the tap do nothing.

In the first click path, FileItemListener reads file.path and passes it to DispatchAdapter.fileExists. It then calls path.startsWith("/storage/emulated/0"), which throws if path is null. A vault entry with no recorded path cannot be opened in any case. So I treat a null path the same way as a path outside internal storage that no longer exists. The listener then shows the ScanDialog under the "SDCardPulledOutFragment" tag and returns. The null check goes first in the condition, so neither fileExists nor startsWith ever receives null. Because && binds tighter than ||, the existing check stays as it is.

In the second path, filesFragment.adapter.getFile(i) can probably return null, for example when the position is stale after the list changes. The code then reads file.name right away for VaultFileUtils.isVideoFile, so I return early when there is no file. A test should cover three cases. A VTFile with a null path should bring up the scan dialog. A null adapter result should cause no crash and no navigation. A valid internal path should still open as before.